Several UI tests that begin signed out each copy the same three steps: start the app, set the Shenyang Heping location, and wait for the login screen. This duplication should go, so the shared starting point is defined once and tests stay short and consistent.

Right now `signIn` in the shared test base starts the app, locates it at Shenyang's Heping district (code 210102, with fixed coordinates), waits for `LoginActivity`, and then types the phone and password. Tests that need the login screen without signing in, such as the register, forgotten-password, signed-out home and signed-out buying tests, repeat those first three calls word for word. If the location or start sequence ever changes, every copy has to be updated and they can drift apart.

I'll pull the start–locate–wait sequence into a protected helper on the base class that stops at the login screen. `signIn` will then call it before typing credentials, so its behaviour stays the same. The tests in AccountTest, HomeTest and ProductTest that open the login screen directly will call the helper too. I'm not adding an option to skip locating, because every caller uses the same district. The existing tests already cover this path, so passing unchanged is the check I need.